Two screens misbehave after earlier use. If a salesperson opens order shipments from a customer card (only that customer's shipments come down) and later opens order shipments from the drawer, the screen should fetch every customer's shipments again, not stay limited to the earlier customer. On the sales targets screen, all targets stored on the device show on opening. Pressing Listele should keep to the screen's own date range, the current month, so that an older target from last month drops out. Salespeople need both lists to be trustworthy.

In the shipments test, opening the screen from the M2 customer card and pressing btnSiparisSevkDurumlariniGoster leaves exactly one row in SIPARISSEVKLERI, and it belongs to M2. What I still need to check is how SiparisSevkleriActivity learns which customer it is for. It probably reads a customer code that the card puts in shared or static state, and nothing clears it, so a later visit from the nav_siparisSevkleri drawer item still filters by M2. The fix is to decide the filter from how the screen was opened, so a drawer visit asks for all customers. I will extend the existing test. After the card visit, it opens the screen from the drawer, presses the same button and expects 3 rows in SIPARISSEVKLERI. That proves the old customer filter did not carry over.

For the targets, KotaActivity's lstSatisHedefleri shows what is on the device. The test now inserts an S3 target that runs from the 1st to the 28th of last month. Opening from nav_satisHedeflerim must still list all 3 targets. Pressing btnSHlistele must then narrow the list to 2, using the screen's range, which is this month. I need to look at how Listele builds its query and whether it compares against the dates in the range fields or ignores them.

I build last month's dates with Calendar, shifted back one month and formatted as year and month, so the test does not depend on the day it runs. Ending on the 28th keeps the dates valid in February. The rest of the test then selects row 1 and checks the picked start date against this month's first day. So after Listele, row 1 must still be this month's target, and the list order needs to stay stable.